The JS bridge entry point, jsToNativeFunc in JsBridge, is hard to read. Its parameter is called str and its Gson instance is called gson2, so neither name says what it holds or does. The same kind of naming appears in nearby dispatcher and observer classes. I want clear, descriptive local names throughout the method. Bridge behaviour must not change at all: the same bridge names should route to the same listener calls with the same parsed objects. The goal is that anyone reading or reviewing the dispatch logic can follow it without guessing what each variable means.

jsToNativeFunc is the @JavascriptInterface method that page script calls. The existing comment says it runs on a WebView binder thread and not the main thread. The method logs the incoming payload and creates a Gson instance. It parses the payload once as JSToNative to read bridgeName. Then it switches on that name and, for most cases, parses the same string again into a concrete type such as JSToOpenWindow, JSToToast or JSToPreLoadResources before calling the matching listener method. Names that are not listed are ignored, as the comment says.

The problem is readability only. The parameter str gives no hint that it carries a JSON document, and gson2 implies there is a gson1 somewhere, which there isn't. Every case that parses repeats gson2.fromJson(str, ...), so these names appear in most cases of the method. I'll rename str to json and gson2 to parser. The related dispatcher code (DispatchTask, SwitchingChangeObserver) is getting the same treatment elsewhere. Over there, opaque names like i, obj and obj2 become opcode, target and argument, and magic numbers become View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So this method should follow the same convention.

I considered going further: hoisting the Gson to a field, or collapsing the double parse into one parse with a type map. Either would change when objects are created, and could change how malformed payloads fail. That is beyond a naming cleanup. Some cases also parse into a variable they never pass on, like closeWindow, which is parsed and then ignored by listener.closeWindow(). I'm leaving that alone too. Removing the parse could change behaviour if fromJson throws on bad input, so it deserves its own look. I'm also leaving the odd class name JSToSavaImage as it is, because renaming a type reaches into other files. The mixed spacing in the setTitle case isn't fixed here either.

For edge cases, the logging format "js call native str: %s" stays the same and only its argument is renamed. Switch cases that use bridgeData directly, like webLogin, are unaffected. A null bridgeName would still throw from the switch exactly as before. Cases in the unshown middle of the method, such as showToolsBar and callNavbackAction, and the getAuthQrCode case at the end, need a check to make sure no leftover reference to str or gson2 remains. A missed one would not compile, so the build will catch it.

For a test, I'd drive jsToNativeFunc with a recording listener. Send a JSON payload for each bridge name and check that the right listener method fires with fields parsed correctly, for example the toast text or the openWindow URL. Also send an unknown bridgeName and check that nothing is called. The test should pass the same way before and after the rename, which shows the rename changes nothing.